When an ECLine Bluetooth printer is configured, paying an account in PagoCuentaActivity fails with the "printer not found" error (msjErrorBuscarImpresora), even though the printer is paired and on. Only Star printers pass the printer check today. ECLine printers should pass it whenever they are reachable, so their users can print tickets.

Before printing, PagoCuentaActivity runs a check whenever the configured brand is anything other than SIN_IMPRESORA. It builds an Impresora and calls impresoraDetectada with the configured MAC. That check goes through StarIO's discovery, which only lists Star printers. As far as I can tell, it recognizes them by MAC maker prefix, so it never finds an ECLine device. existeImpresora comes back false, and dRes gets the search error.

I won't bolt ECLine detection onto the Star listing. For IMPRESORA_ECLine, I'll check reachability the same way printing reaches the printer. I'll call HPRTPrinterHelper.PortOpen with "Bluetooth," plus the MAC and treat a return of 0 as found. Then I'll call PortClose right away so the print step can open the port again. I'll put a short comment there explaining why StarIO can't be used for this brand. The Star path stays unchanged.

A test should pin down several things. With an ECLine printer paired and configured, paying prints the ticket rows and reports no search error. The Star flow still finds a paired printer as before.